The screen-measurement helper in com.obbevel.mygold.utils is to be called DisplayUtils instead of DensityUtils. It handles real and plain screen size as well as dp-to-px conversion, so the old name undersells it. Every caller, including AnswerVideoView's slide-in offset, needs to follow the new name, and behaviour must not change.

AnswerVideoView imports com.obbevel.mygold.utils.DensityUtils and uses it in one place. The slide-in animator for incomeContent starts at the current translationX plus the view's width plus dip2px(15.0f), and it ends at the current translationX. The class is being renamed because its name no longer fits what it holds. Callers use it for getRealScreenWidth, getScreenWidth, getScreenHeight, dpToPx, and both the context and no-context forms of dip2px. A wrapper or type alias that keeps the old name alive would leave two names for one thing, so I'd rather do a straight rename.

In this file that means swapping the import and the one qualified call. The 15 dp value and the 180 ms duration stay as they are. Every other caller has to move as well: the dialogs, the fragments, ToastUtils, DeviceInfoUtils, RewardPopupUtils, a Kotlin pay page and LuckyDrawView. Any leftover reference, including in unlisted files or reflection or proguard rules, probably needs a grep. A full compile is the real check. Past that, an existing UI test of the slide offset should pass unchanged.